The ecommerce order summary view model no longer builds. Every `DataLoader` it creates (queue validation, card deletion, order summary, place order, and the Magento and Siebel order steps) passes named arguments that the loader probably does not declare under those names. The checkout code around it is being brought into line with the names its collaborators actually use at the same time. I want these loaders to compile against `DataLoader` as it is now, with the same request, error and reset behaviour. This matters because checkout and order placement cannot ship until the module builds.

Each loader in this view model is built with `context = application`, `scope = viewModelScope`, an `apiCall` lambda that gets a service from `ZalmevioApplication.instance.serviceFactory` and makes the request, an `onError` lambda, and an `onDone` lambda that, in all but `deleteCardsLoader`, clears the related LiveData. Examples are `orderSummary` and `orderSummaryError`, `placeOrderResult` and `placeOrderError`, `siebelOrderResult` and `siebelOrderError`, and for the Magento step also the `magentoFailed` flag. The lambda bodies look fine. The problem is the argument labels. The loader's parameters are probably called `viewModelScope`, `resultRequest` and `resetData`, so Kotlin rejects `scope`, `apiCall` and `onDone` as unknown named arguments.

There are two options. I could relabel the call sites, or I could rename `DataLoader`'s parameters or add a secondary constructor that accepts the old labels. `DataLoader` is shared infrastructure, and other view models probably already call it with its current names. Changing or overloading it would spread the mismatch instead of fixing it, and two ways to spell the same loader would invite confusion. So the fix belongs at the call sites. Named arguments make this purely a relabelling: order doesn't matter and the lambda bodies stay exactly as they are. `context` and `onError` keep their labels. The success callbacks sit between the request and the error lambdas, and I rename nothing there unless the compiler asks.

The one semantic point to confirm is that `resetData` means what `onDone` was meant to mean. Every one of these lambdas except the empty one in `deleteCardsLoader` clears state: nulling results and errors, and resetting `magentoFailed`. I need to check when `DataLoader` invokes `resetData`. If it runs before a new request, these resets behave as intended. If it ran after success, it would wipe `placeOrderResult` before observers see it. I'll read the loader before assuming. The empty reset in `deleteCardsLoader` and the `queueStatus` reset in `queueLoader` carry over unchanged.

This is part of a wider alignment in checkout. The activity's polling runnable needs to call the view model's `loadQueue()`, and its ID-type handling needs to call `refreshState()`. Its activity-result launchers need to route to the handlers that actually exist, such as `onFingerprintResult` and `onPassportResult`. The generated binding's footer setter becomes `setRegistrationModel`, backed by a `registrationModel` field, while its click switch still dispatches to the `CheckoutFooter` methods. I'll make sure whatever `loadQueue()` and `refreshState()` do in this view model actually exists under those names. They probably drive `queueLoader`.

The edge cases are about timing, not syntax. The Magento-then-Siebel flow depends on `magentoFailed` and the result LiveData being cleared between attempts. If `resetData` fires at a different point than the old intent, a retry could see stale `magentoOrderResult` or `placeOrderError`. The queue poll also retries once after a second on an exception, so repeated `queueLoader` runs must keep resetting `queueStatus` cleanly.

For tests, the module compiling is the first gate. Beyond that, a view-model test with a fake service should check several things. A summary failure sets `orderSummaryError` with the usage message. A reset clears `orderSummary` and `orderSummaryError`. A Magento failure followed by a reset leaves `magentoFailed` false and clears `magentoOrderResult` and `placeOrderError`. A successful card deletion sets `deleteSuccess` to true.